The home screen tests point at the same stub server fixture, "stubs/server/data.json", by repeating the literal path in every test that loads the shipped home data. That is eleven copies of one string. If the fixture moves or is renamed, every copy has to be found and edited, and one missed copy fails with a confusing missing-resource error. The repetition also hides the fact that these tests all share one dataset on purpose. I want that path to live in one clearly named place in the test class. Test behaviour and assertions must not change.

Right now each test in HomeFragmentTest that needs the normal home payload calls open("stubs/server/data.json"). That includes the launch check, the industry pager test, the section-filling test, the change-rotation test, pull-to-refresh, the entry icons, marquee and more, the action tap, the row taps, the banner test and the failed-request test. The string is the same every time. open probably points the StubServer at that resource and starts MainActivity, so the path decides what every later assertion sees: three marquee children, three pager pages, the fair id "17", expert id 101, and so on.

The repetition is not a bug, but it is a maintenance risk. These assertions are tied to the contents of one specific file: the realistic data the app is expected to handle. The literal does not say that. It reads as if each test picked its fixture on its own. If someone later adds a second fixture for an edge case, the shared default and the variant both look like plain strings, and it is easy to copy the wrong one.

I plan to add a private static final String field near the top of the class, next to server and activity, named for what the data is: the shipped data set. Then I pass that field to open in each of the eleven places. A field in the class is better than changing open to take no argument and use a default path. Keeping the argument means open can still load other fixtures, and the call site still shows which data the test depends on. A shared base class or a constants class elsewhere would be too much for something only this class uses, so the field stays private.

I must keep the value exactly the same, character for character, including the "stubs/server/" prefix. The resource lookup is probably relative to the test classpath, and any slip would make every test fail. I also need to check every open call in the file. If some test uses a different fixture, for example an empty or broken payload, it must keep its own literal and not be changed to the shared field. Only calls that pass exactly this path should change. The failed-request test still opens the shipped data before it stops the server, so it uses the field too.

Nothing outside this file needs to change. The fixture file stays where it is, and open, view, tap, started and the other helpers keep their signatures. Because the field is a compile-time constant of the same value, the code behaves the same at runtime. The main risk is a typo in the single definition, and that would show up right away, since every test in the class would fail in the same way.

No new test is needed, since this is a refactor of test code. The check is that the whole HomeFragmentTest suite passes with the same assertions as before. After the edit, I will search the file to confirm that the literal path appears only once, in the field, so the next change to the fixture's location is a one-line edit.